In the sender loop, the queued text is fetched as a plain Object and then copied into a second, underscore-prefixed local just to cast it to String. That makes the frame-writing code noisier than it needs to be. It should read cleanly, with the bytes on the wire exactly as they are today.

Right now the sender takes texts.firstElement() into an Object named text. It then makes a second local, _text, which is that same object cast to String. Every later use goes through _text: the opcode choice (0 for an empty text, otherwise the byte held in type), the two shorts for 2 plus the length and for the length, and the bytes from Network.toBytes. The only reason for two names is the cast, and the underscore name sits oddly beside the readable names being brought in across the networking code, such as queue, body and host.

I'll cast once where the element is fetched, keep the name text, and drop _text. type stays an Object that is cast to Byte when written, since nothing here calls for changing it. A non-String element fails with a ClassCastException in both versions, only at a slightly earlier point, and that point is still inside the same try. Behaviour is unchanged otherwise, so a test should check that "hi" still produces opcode, 4, 2, 'h', 'i' and that an empty text is sent with opcode 0.